The AltBeacon and iBeacon frame classes contain dead code. `updateValueWithData` computes a current timestamp and builds a `SimpleDateFormat` on every parse, and neither is ever used. `checkWriteData` stores its result in a throwaway local. The unused work adds allocations to a hot parsing path and clutters the code. Remove it without changing behavior.

In `AltBeaconFrame.updateValueWithData`, each call starts by reading `System.currentTimeMillis()` and constructing a `SimpleDateFormat("yyyyMMddhhmm ss SSS")`. Neither `currentTimeMillis` nor `format` is used afterwards. They look like leftovers from timing or logging. Because frames are parsed repeatedly during scanning, creating a formatter each time is pointless allocation. Deleting both lines leaves the `java.text.SimpleDateFormat` import unused, so it goes too. `checkWriteData` assigns its expression to `res` and returns it immediately. I'll return the expression directly. I'll keep the exact operators: the non-short-circuit `&` still always evaluates `checkMajorMinor`, and the `&&` inside the uuid clause still stops a null uuid from being dereferenced. The existing comment stays accurate.

`IBeaconFrame` has the same two leftovers and the same `res` pattern, so I'm cleaning it up the same way to keep the frame classes consistent. It would be worth a quick look at the other frame types for the same pattern. Since this is purely a refactor, the existing tests should pass unchanged. A test could pin down that `checkWriteData` returns false for a null or empty uuid without throwing. Another could check that parsing a known AltBeacon payload yields the same uuid, major and minor as before.